Our list adapters, the turntable one among them, extend the refresh library's recycler adapter through a base class and overrides with one-letter names: a_2, several overloads all called a, f for the item count, and c for the view type. Nobody can tell which override creates, binds or counts, and the inner view holder's "last row?" check reads as this.f(). Move them onto the library's BaseRecyclerAdapter with its descriptively named methods. Rows, counts and the turntable's rotation must behave exactly as today.

TurntableAdapter now extends com.andview.refreshview.c.a_2 and implements Runnable. It overrides a(View) to wrap a holder, a(ViewGroup, int, boolean) to inflate one, and a(ViewHolder, int, boolean) to bind a row. It also overrides f(), which returns visibleItems.size(). RecordViewHolder hides the divider on the last row by comparing position with TurntableAdapter.this.f()-1, and the comment on bindRecord says position must be below f(). Three overloads named a tell you nothing about which does what, and that makes this class hard to maintain.

I'll extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter instead. I'll rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and update the inner holder's call and the bindRecord comment to match. The method bodies stay as they are, so each one keeps delegating to wrapViewHolder, inflateViewHolder and bindRecord. I'd rather rename everything now than add readable wrappers on top of the old names, because wrappers keep two names for every hook. The @Override annotations do the checking for me: if I get a signature wrong, the build fails instead of a method quietly never being called. This matters most for the overloads that used to share one name.

The other adapters move in the same step: TaskListAdapter, LogAdapter, TurntableRecordAdapter, the Kotlin SearchAdapter and ProfitAdapter. There, c becomes getAdapterItemViewType, and the base-class a(list) call becomes clear(list). Any other place that still refers to a_2 or calls f() on an adapter still needs a look. To test, I'd check that the item count still equals visibleItems.size(), and that only the last visible row hides item_turn_linear while every other row shows it, both with fewer than 8 records and while the list is rotating.